The response parser that reads the float-charge, average-charge and anti-backflow values out of inverter frames stores them in locals named fl_v1 through fl_v6 and readR. Those names say nothing about which register each one holds, so a reader has to count byte offsets to tell float voltage from float time or average voltage. That makes review and future fixes error-prone. I'd like each local to be named after the value it carries, with no change at all to what gets parsed, stored in Constant, or persisted.

Right now the block that decodes the settings frame pulls pairs of bytes with byte2ToInt and assigns them to fl_v1 through fl_v6. From how each one is used, fl_v1 at bytes 44–45 feeds the Float_set_voltage_back fields, fl_v2 at 46–47 feeds Float_set_current_back, fl_v3 at 48–49 feeds Float_set_time_back, fl_v4 at 50–51 feeds Float_set_battery_model_back, fl_v5 at 60–61 feeds Average_set_voltage_back, and fl_v6 at 62–63 feeds Average_set_time_back. Separately, the anti-backflow handler reads the first two payload bytes into readR and sets ANTI_BACKFLOW_SWITCH_205 to whether that value equals 1.

The problem is purely one of readability. A numbered local hides its meaning, and the two "average" values share the fl_ prefix even though they are not float-charge settings at all. Anyone touching this code has to map indices to fields by reading the assignments below each declaration. I will name each local after the Constant field it populates: floatVoltage, floatCurrent, floatTime, floatBatteryModel, averageVoltage, averageTime, and antiBackflowSwitch for readR.

I considered going further, for example folding the repeated "assign both Es and Bp fields, then persist under a BPU or non-BPU key" pattern into a helper. The shape of the code invites it, since each block is nearly identical. But that would change structure and widen the review surface, and the persisted key strings are irregular ("battery_type_index_back_bp" versus "Float_set_time_back_Bp", and "Average_set_voltage_backe_Es"), so a helper would have to carry the exact strings anyway. A rename alone delivers the clarity with essentially zero risk, so I'm keeping the scope there.

The main thing to be careful about is what must not move. The persisted property keys are read back elsewhere, probably on startup or in settings screens, so every key string, including the odd "Average_set_voltage_backe_Es" spelling, stays byte-for-byte identical. The byte offsets stay the same, and so does the choice of byte2ToInt versus NumberUtils.bytes2Int2_V2 for the neighbouring SOC field. The ploadIsPositive logic inside the non-BPU branch keeps its strict greater-than-32768 comparison, so exactly 32768 still counts as positive. The anti-backflow handler uses its value twice, once right after decoding and again inside the serial-number check. Both uses must switch to the new name.

Because these are method locals, nothing outside this method references them. No other file needs to change, and the compiler will catch any missed occurrence. I'll still search the method for leftover fl_v or readR tokens, in case a log line or comment refers to them.

For tests, the goal is to show that behaviour is unchanged. A test that feeds a well-formed settings frame with distinct values at each offset should check that each Es and Bp Constant field receives the right value. It should also check that the BPU serial writes only the _Bp and _bp keys and a non-BPU serial writes only the _Es and _es keys. It should pin ploadIsPositive at 32768 (true) and 32769 (false) for a non-BPU serial. For the anti-backflow frame, a 13-byte frame that passes the CRC check with a payload value of 1 should set ANTI_BACKFLOW_SWITCH_205 to true, and any other value should set it to false.